The backend project view data provider carries two small Kotlin style problems. In `getSelectedElements`, an elvis fallback is written as `?: return arrayOf()`, a redundant return inside an expression. A stray semicolon also follows the `VIRTUAL_FILE_ARRAY` lazy block. Clean both up so the code reads idiomatically and stops drawing inspection warnings. Behavior must not change.

In the anonymous `CopyPasteDelegator`, `getSelectedElements` already returns the whole elvis expression, and its right-hand side is `return arrayOf()`. That works, because `return` has type Nothing. But it returns twice in one statement, which is confusing, and Kotlin inspections flag it. Dropping the inner `return` so the fallback is just `arrayOf()` gives the same result: an empty array when `dataSnapshotPsiItems` yields null, and otherwise the typed array of the items.

The `sink.lazy(PlatformDataKeys.VIRTUAL_FILE_ARRAY)` block ends with a semicolon. It is harmless but stands out, since none of the other `sink.lazy` calls around it end with one, so I remove it. The lambda and the `return@lazy null` early exit stay untouched.

Neither edit changes behavior. No new test is really needed beyond a compile check. At most, existing tests should still confirm that a null selection gives an empty array from `getSelectedElements`.